The favourite star in the picture quote pager does not always reflect what is actually stored as a favourite. A category list like "Facts" is loaded as fresh, shuffled copies of its pictures. When one of those pictures is opened in the pager after it was favourited earlier, the star can show as off even though the picture is in Favourites. The star should always show the stored favourite state, whichever list or copy the picture was opened from. Otherwise users may toggle it the wrong way and lose favourites.

Each pager page is built in QuoteImageAdapter.instantiateItem from MainActivity.selectedQuotes.get(position). It shows the picture, author and favourite toggle from whatever flag that QuoteImage object carries. When a category is reloaded, the list holds new objects, and their flag has probably not been updated from what PrefsManager stores. So the star shows whatever state the new copy happens to have, not the real one. The fix is for the adapter to ask PrefsManager.isFavourite(quote) when it builds a page and call setFavourite with "1" or "0" to match, before the toggle is drawn. Copying the flag across at load time would need every loading path to do it. Checking in the one place where the star is shown covers all of them, including the Favourites list.

The existing test favourites two pictures from the pager and checks the Favourites count. It then opens STORY_POS 0 straight through an Intent and clicks the star. That never checks what the star showed, and it is unclear whether position 0 even belongs to the Favourites list at that point. I'll change the test to reload "Facts" with the same server, find where the first favourited author landed after the shuffle, and open the pager there. It should assert that the star drawable is btn_star_big_on. For removal, the test should open the pager by clicking row 0 in the Favourites list and using the started Intent. It should assert that the star is on before clicking it, then check that one favourite is left and that it is the other author.

The edge to keep in mind is shuffling. Positions are not stable, so the test looks up authors instead of assuming indexes.